Calling show() twice on a loaded interstitial seems to leave a second hand-off pending. A later InterstitialActivity started from the same intent can then pick up and display the already-shown ad. Each show should hand the ad to at most one activity.

InterstitialAd.show() starts InterstitialActivity and, I believe, registers something that passes the ad view to the activity once it is created. If show() runs twice, the second call probably registers another such hand-off. The first activity consumes only one of them, so the leftover can give the same ad to any later InterstitialActivity built from that intent. That activity would display content it was never meant to get. The fix belongs on the production side. Either a repeated show() must not register a second hand-off, or the hand-off must be cleared once an activity has taken the ad or has paused. I still need to check which of the two the code makes simpler.

The test mirrors the failing path. It loads "j3-twice", calls show() twice, and builds one InterstitialActivity from the started intent, then pauses it. It then builds a second activity from the same intent and asserts that its android.R.id.content has zero children.